Closing the source list opened from a web source badge in a chat answer should end the citation highlight and scroll the chat back to the bottom. While it is open, the chat list should keep the badge's card in view. The dialog's callback needs to reach the right handler and chat view for this to work.

The callback keeps an owner (the WebSourceGroupEventHandler), the MarkDownMessageViewModel and the card's callback. On close it calls getBlockHandler().onDialogClosed() on the message view model, then calls scrollChatToBottom in static form, passing owner and viewModel. For a height report it calls scrollListToKeepVisible the same way, passing owner, viewModel, cardHeight and the callback. The handler now remembers, per instance, which chat content view its last keep-visible pass used (a weak reference it finds by walking up from the badge's view). So restoring the scroll on close has to run on that same owner instance. A static call that takes the owner as an argument makes that harder to follow.

I'll call scrollChatToBottom and scrollListToKeepVisible directly on owner. I'll reach the dialog-closed notification through getMarkdownHandler(), which is probably the inline-span handler whose onDialogClosed refreshes the spans. The current order stays: the highlight clears before the scroll. The handler now builds this callback directly with itself, the message view model and the card data, so those three values need to reach the constructor. A test should check three things. First, closing the dialog refreshes the inline spans and then scrolls that same content view to the bottom. Second, a height report forwards the view model, the height and the callback unchanged. Third, nothing breaks when no content view was ever found.